The timed walk screen misbehaves in three ways. If I pause and resume within a second, the countdown then runs faster than one second per second. If I pause, tap the time to stop, and answer "no", the walk starts running again even though I had paused it. And if I close the screen mid-walk, the walk carries on in the background and later finishes as if I were still there. The clock should keep true time, "no" should leave a paused walk paused, and closing the screen should end the walk.

The clock in HealthActivityNew is driven by delayTime, which posts runnable on updateHandler one second out whenever isAnim is true. Each tick calls delayTime again, so the chain lasts while isAnim holds. Pausing only sets isAnim to false and relies on the next tick to break the chain. If the user resumes before that tick fires, isAnim is true again and resuming calls delayTime, which posts a second runnable. The old pending tick also still runs, sees isAnim true and keeps going. Two chains now tick together and the countdown runs fast.

The cleanest fix is for delayTime to call updateHandler.removeCallbacks(runnable) before it posts. At most one tick is then ever pending. I could try to track the pending tick from the pause and resume handlers instead, but that spreads the fix across every caller. Making the one scheduling point idempotent covers every path, including any future one.

The rl_time handler pauses everything before showing the stop dialog. Its "no" button then unconditionally sets isAnim, restarts the animation and the service, and calls delayTime. That is right for a running walk and wrong for a paused one. The only state the screen already keeps for "running versus paused" is the label on tv_cancle: "暂停" while running, "继续" while paused. So I restore only when the label reads "暂停". The dialog does not change that label, so it still reflects the state from before the tap. For closing the screen, onDestroy currently only interrupts the step thread. It also needs to remove any pending runnable and stop the service, so nothing keeps counting down after the screen is gone.

The test must pin down each case. After the existing checks on the timed walk, I pause and resume back to back, read the seconds left from tv_minute and tv_second, idle ten seconds, and assert that no more than ten seconds passed. Next I pause, tap rl_time and press dialog_miss. Then I assert that ten idle seconds leave the clock unchanged and that tv_cancle still reads "继续", and I resume so the walk can end as before. A small helper that turns the two clock fields into seconds keeps those assertions readable.

For the closed-screen case, I build a fresh HealthActivityNew through an ActivityController so I can drive its lifecycle. I pick a time and type through their dialogs, start the walk, then pause, stop and destroy it. I clear the started-activity record with App.forgetStarted, idle past the walk length, and assert App.nextStarted is null, so the finished walk did not open anything. The existing poller check stays and folds into this scenario. I generalise pollers to take the screen class, so the thread-name prefix is no longer tied to one activity.